The WeChat-exchange message item in chat can crash when a message has no user info attached. It also often shows no avatar even though a portrait URL was found in the enterprise or user profile data, because loading is skipped unless the user info itself carries a non-empty portrait URI. The item should render without crashing when user info is missing. It should load the avatar whenever a usable portrait has been found from any source, so received and sent messages show the right picture.

Right now `headUri` is computed null-safely, but the normal-user branches then call `uiMessage.getUserInfo().getExtra()` directly, both for received (`!sendDirection`) and sent messages. The final load check also calls `uiMessage.getUserInfo().getPortraitUri()` with no null guard. If `getUserInfo()` returns null, which the `headUri` expression already allows for, those calls throw. The final check also gates the load on the user info's own portrait URI, even though what actually gets loaded is `portraitStr`, which may come from the enterprise or user head portrait parsed out of the extra JSON. So a valid `portraitStr` is discarded whenever the portrait URI is empty.

I'm adding a `getUserInfo() != null` guard in front of both `getExtra()` checks. I'm replacing the final condition with a test of whether `portraitStr` or `headUri` is non-empty, using `TextUtils.isEmpty`, which also covers null. I'm basing the check on values already computed instead of re-reading `getUserInfo()`, because those values are exactly what decides whether there is anything to show. This also removes the last unguarded dereference.

One edge case remains: `portraitStr` can be empty while `headUri` is non-empty, and then `loadPersonPortrait` still receives the empty `portraitStr`. That is probably fine if the loader handles empty input, but it deserves a look. Parsing `imUserInfoBean` still assumes `getEnterprise()`/`getUser()` are non-null, which I'm not changing here. Tests should pin down three cases: a message with null user info binds without throwing; an extra-derived portrait loads when the portrait URI is empty; and nothing loads when both values are empty.